Remote-config values are read through getter-style extension functions that are spread across two packages, `remoteconfig` and `app.remoteconfig`. Callers import from whichever package holds a given key, and every read looks like a method call. I want one consistent way to read config values, under `app.remoteconfig`, with property-style access. The donation basket view model and the other call sites should all read config the same way.

Right now `DonationBasketViewModel` imports `getDonationBasketAmounts` and `getDefaultDonationBasketAmount` from the bare `remoteconfig` package, while `RemoteConfig` itself comes from `app.remoteconfig`. Other classes show the same split. The repositories import `getPortfolioUpdateFrequency` and `getCampaignCardUpdateFrequency` from `remoteconfig`, but `FaqUrlProvider` and `SearchCriteriaSuggestionProvider` import `getDorveNorPath` and `getPromotedWhoSearchCriteria` from `app.remoteconfig`. The problem is the inconsistency: each key lives wherever it happened to be written. I'm moving every accessor into `app.remoteconfig` as an extension property named after the key, such as `donationBasketAmounts` and `defaultDonationBasketAmount`. I'm not just relocating the functions, because these reads have no arguments and act like values, so properties fit better. One flag also gets a name in line with the others: `isLoanCardAddToCartEnabled()` becomes `featureFlagLoanCardAddToCart`.

Behaviour must stay the same. The basket amounts are still nullable, get split on commas, and lose any entries that don't parse, falling back to an empty list. An explicit `donationAmount` still takes priority over the default, and the default is still wrapped in `CheckoutCredit::Fixed`. Every caller of the old getters has to switch over, including ones in files I haven't touched yet. Tests should check that the properties return the same values and nullability as the old getters, and that the view model's preset and initial-donation logic is unchanged.